Keyboard-hiding calls across the prescription, auth and drug-edit screens go through a class named `n_2` with methods `b` and `c`, which tell a reader nothing. Make every call site use a clearly named keyboard utility so it is obvious that the soft keyboard is being hidden, with no change in behaviour.

In `EditResultObserver`, once an edit result arrives, the code sets `searchLayout` to INVISIBLE (4) and then calls `n_2.b(activity)`, and other callers use `n_2.c(view)`. From how they are used, `b` takes an Activity and `c` takes a View, and both hide the soft keyboard. The fix is to call `KeyboardUtils.hideSoftInput` from the same blankj utilcode package. It probably has overloads for Activity and View, so both of the old methods map to one name. Putting a comment at each call site instead would leave the unclear names in place.

The change is a one-for-one swap of the import and the call. Nothing else in the observer changes, including the `isInitialEdit` handling. The other callers (fragments via `requireActivity()`, touch listeners, click lambdas), and any comments that mention `n_2.b`, need the same edit so that no references are left. I still need to check that `KeyboardUtils` really exposes both overloads before removing `n_2`. The checks to run are that the project compiles and that the keyboard is still dismissed at each call site.